The operator sales screen in cashier mode still loads an operator's transactions through the old one-shot repository call. The rest of the cashier mode screens now read from the repository's flow-based, cache-aware calls. This screen should load the same way. It should honour forced refreshes and filter mode, and get its sales list and summary from the repository's shared model. The existing behaviour must not change: a full error view when nothing is on screen yet, and a toast otherwise. It must also keep building against the renamed header and placeholder model parameters.

Today the load calls `repository.fetchOperatorTransactions(date, operatorId)` and chains `onError` and `onSuccess` on it. On success it posts `OperatorSalesData(salesInfo.transactionsByDay, !filterMode)`, refreshes the quick actions and the header, and then builds an `OperatorSalesInfo` itself. That summary carries an empty message only when `salesSummary?.numberOfSales` is exactly 0, and none when the summary is missing. On error it shows the full error view if `_operatorSales.value` is still null, and a toast otherwise.

The repository has moved to flow-based calls that emit a `Resource`. The multi-day filter view model already collects `fetchCashierModeDailySales` and folds each emission. This screen should do the same with `fetchCashierModeTransactions`. I'll pass it `forceRequest`, `filterMode` as `isFilter`, the operator id and name, and the selected day. I believe those values are already in scope in this function, but the call site needs a check. The date logic stays as it is: `flowData?.singleDate`, or today if there is none.

I considered keeping a suspend wrapper around the old call. I'll collect instead, because a cache-backed flow can emit more than once, for example cached data first and then fresh data. Collecting lets each emission update the list. Since the emissions can arrive in sequence, the error branch keeps its current rule. It checks whether a sales list has already been posted and picks the full error view or the toast from that. As a result, an error arriving after cached data still leaves the cached list visible.

The success payload is now a nullable `OperatorTransactions`. A null value means the session check failed with nothing cached. In that case I'll return from the fold without posting. The multi-day screen posts an error at the same point, so I should look at whether this screen needs the same treatment. A non-null payload holds raw transactions rather than per-day groupings. I'll map each one through `CashierTransactionParser.fromOperatorTransaction` and take the summary straight from `salesInfo.salesInfo`. I'll no longer build the empty message here. With the summary taken from the payload, an empty list falls to the adapter's empty row, which is the assistant one outside the filter. The sales LiveData becomes non-nullable, because nothing ever posts null to it. The null check in the error branch still works, because `value` is null before the first post. `isFirstLoad` is still reset after the collect, whatever the outcome. I should confirm that the flow completes, because otherwise that reset never runs.

The header model parameters have been renamed across the shared UI types, and the multi-day view model already uses the new names. In `getHeaderInfo` I'll switch `PlaceHolderInfo` to `placeholderText` and `placeholderColors`. `HeaderBarTitle.SecondaryTitleBlack` takes `title` and `description`. `HeaderData` takes `resourcePicture`, `placeholder`, `titlesList` and `pictureLocation`. The values don't change. Inactive operators still get no placeholder, and the operator id title is added only when the id is not blank. Any fragment that observes `operatorSales` may need its nullability handling adjusted.

Tests should use a fake repository flow. A success emission should post the parsed list with the `!filterMode` flag and the payload's sales info, and should update the header and quick actions. An error before any data should show the error view, and an error after data should show the toast. A null success should post nothing. `isFirstLoad` should be false after the flow completes, on both success and error.